The loading dialog that the result screen shows while a lottery lookup runs is referred to everywhere by the bare number 0. The background threads, the handler that removes the dialog, and the tests each repeat that literal. Nothing ties these uses together or says what 0 means. The dialog should be referred to by a single named identity on the result activity so the code reads clearly and can't drift apart.

Right now ResultThread and LottoDateThread call showDialog(0) on the Result activity in their constructors. ResultHandler calls removeDialog(0) after handling the message, whether or not the update worked. The tests in LotteryAppTest check getDialogById(0) to confirm the dialog appears and is later dropped. All of these rely on 0 matching by coincidence. If the id ever changes in one place, a thread could show one dialog while the handler removes another, and the tests would keep watching the wrong id. Result probably also picks this id up when it creates the dialog, and that use still needs a look so it agrees. I'm giving Result a DIALOG_LOADING member and pointing every caller at it. Each caller already holds a Result reference, so this is cleaner than a separate constants class.

The tests have to follow too. They read result.DIALOG_LOADING for the showing check after a check click, the wait-for-null check in the check helper and the date-thread test, and the assertNull in the toast case where no dialog should open. Behaviour stays the same. The tests should still pin down that the dialog is showing right after the work starts and is gone once the handler runs.